The parent class screen reached from the unit mode menu has no test confirming that its video actually plays. We want coverage showing that the video loads from the file host and, once the child taps play, plays to its end without showing an error view.

The unit screen tests already open the mode select menu and follow its buttons into the sharing screens. The parent class, though, only has a test for recording and scoring a key word. Nothing checks the video at the top of that class, so a broken video source or a player that never finishes would go unnoticed. I want a test that goes through the real path: tap btn_parent_learn on the menu, open EnterActivity from the intent it fires, and take the PlayerControllerUI at starKidVideoView.

The player loads asynchronously. So I first wait until getManger().getPlayer() reports a total length above zero, which proves the file came from the stub host and was prepared. Then I tap pausePreview to start playback and wait for isCompleted(). Finally I assert that no view tagged "tag_error" is present. The media shadows the other tests set up for video probably also need to cover this source, which still needs a look.